Every screen that reads the session's mode or offline-mode type wraps the lookup in an explicit String cast. That clutters the code and hides type mistakes. The reads should compile cleanly with the value typed as a string, and behaviour should not change.

In onCreate this activity stores mSessionManager.getMode().get("mode") in the mode field. The connectivity handler reads getOfflineModeType().get("offlineModeType") into a local. Both reads are cast to String by hand. Probably the SessionManager getters return, or are being made to return, a map typed with String values. In that case the casts are redundant and only invite warnings. Writing each read as a plain typed assignment moves the type check to compile time and keeps runtime behaviour identical. A null still comes through as null.

The same pattern appears in every activity and fragment that tracks mode, so each of those call sites needs the same edit. I still need to check SessionManager's return types so the bare assignments compile. No logic changes: the comparisons against "Offline" and "Automatic" stay as they are. A build, plus a quick check that the offline-to-online popup still appears under the same conditions, is enough.